The audio cache service should send its local broadcasts through the standard local broadcast call. Today it uses an unclear call that is not the documented one. Two operations are also missing. Callers need a way to stop using a cache file as the current one without breaking a save that was already requested for it. They also need a way to drop a single entry from the cache, which deletes its file. Finally, the cache folder and the connectivity helper are never set up when the service starts. Downloads should land in the proper cache folder from the first request.

Every broadcast helper in this service builds an Intent with CATEGORY_DEFAULT and the relevant extras, then hands it to broadcastManager through a method called `a`. It is unclear what that method is. LocalBroadcastManager's documented entry point is sendBroadcast, and the new AudioCacheSaver already calls LocalBroadcastManager.getInstance(this).sendBroadcast. So I am switching every call site to sendBroadcast: the uri and url helpers, broadcastDownloading, broadcastSaved, broadcastError, broadcastCancelled, the status-change path, the error-message path, and the errorIntent branch near the end. The intents themselves do not change, so receivers see the same actions, categories and extras.

Second, the new AudioCacheSaver and AudioCacheUpdater look up a map with AudioCacheService.getCacheMap(fileName) while the save is running. That creates a hazard. If the service forgets a file when it stops using it, a save that is already queued finds nothing and reports ERROR. I am adding closeCache(fileName) for that reason. It only clears currentFileName, and only when the name passed in is non-null and equal to the current one. The map stays registered, so the saver can still find and write it. I am not unregistering the map here. Deciding when a registered map may finally go away is a separate question, and I still need to check how getCacheMap's registry is maintained.

Third, removeItem(key, flags) drops one entry by calling cacheMap.remove(key) when cacheMap is not null. The doc comment promises two things: the file is deleted, and the delete listener broadcasts the result. That depends on AudioCacheMap.remove doing what the eviction path in removeEldestEntry does, which is removing the entry and calling deleteFile with the entry. I need to confirm that remove really does this and does not just take the entry out of the LinkedHashMap. There are no flags yet. I am keeping the int parameter so that options can be added later without changing the signature, and the comment tells callers to pass 0. A null cacheMap makes the method a no-op rather than a crash.

Fourth, AudioCacheMap keeps its download folder in a static field. That field is "" until init(Context) runs, and init picks the external cache dir, or the internal one, plus "audio". If nothing calls init, createPath builds paths relative to "", which is wrong. The service's onCreate is the natural place for this because it runs before any download request is handled. I am adding ConnectivityChecker.init(this) right after broadcastManager is set, and AudioCacheMap.init(this) next to it. The checker probably needs a Context in the same way before the service asks it about the network. I am keeping broadcastManager first because, as the existing comment says, every broadcast helper dereferences it.

On edge cases: closeCache with a null name, or with a name that does not match currentFileName, should leave the state alone. removeItem for a key that is not in the map should not broadcast a spurious deletion. I need to verify that last point in AudioCacheMap. If the external cache dir is null, init already falls back to getCacheDir.

A test should check four things. Broadcasts from each helper arrive through a registered local receiver with unchanged actions and extras. After closeCache, getCacheMap(fileName) still returns the map, and a queued save reports SAVED. removeItem deletes the file and triggers the delete listener. After onCreate, createPath returns a path inside the "audio" folder under the cache dir.